Today any caller holding any session can replace the global security manager on a registry's local security manager, and every later authentication then goes through whatever was installed. Only sessions of the system components should be able to do this. Any other session should get an access-control error, and the current global security manager should stay as it was.

Right now `setGlobalSecurityManager` only checks that `session` is not null and then assigns the field. Nothing looks at who the session belongs to. The class already signs tokens itself and has a `publicKey` and `LOCAL_SYSTEM_ROLE`, so I can ask the session's security token whether it carries that role under our own key. A role claim alone is not enough, because anyone can mint a token that names the system role. It has to be verified against this manager's key, which is what `hasCapability(publicKey, ...)` does. When that call raises `SecurityTokenIntegrityException`, I wrap it in a `ServiceAccessControlException` and keep it as the cause. When it returns false, I throw the same exception type with a plain message. Either way the field is left untouched.

The Javadoc should name the new exception and its condition. A test should build a token with `LOCAL_SYSTEM_ROLE` signed by a freshly generated foreign key pair, wrap it in a session, and expect `ServiceAccessControlException`. It should then check that `authenticate` still fails with `UnsupportedOperationException`, which probably shows that no global manager was installed. Callers that set the manager today probably need a look to confirm they use a system session.